A few comment lines in the game screen class, and in a couple of other source files, run past the line-length limit the rest of the code follows. They are awkward to read in narrow editors and stand out in reviews. They should be rewrapped to fit, with the wording kept as it is and no change in behaviour.

Two comment blocks in GameScreen2 overflow the width the surrounding code keeps to. One explains that gameState.scrollLine is the scroll position passed to both ScrollList calls, and that changePhase resets it to 0. The other, in the resume path, explains that when inGame is set the current phase is saved into gameState.savedPhase and phase 5 (the drawGameMenu menu) is shown, and that phases 86 and 95 are not saved. Each has one line that runs too long because of a trailing word or two. I move the break earlier so each line fits, and I keep every word, because the wording is accurate and only the layout is wrong.

The same problem shows up in MahjongAi, in the countsBefore comment, and in LandlordGame, in the resetPending comment, so I rewrap those in the same pass. I keep each file's own indentation: tabs in MahjongAi and the deep spaces in LandlordGame. No executable code changes, so no test needs to pin anything down. A clean compile and an unchanged game are enough.